In the certificate print data supplier, the check that decides whether a field is run through the number formatter compares the JDBC column type against a bare literal 8. A comment is the only thing explaining it. The check should state its intent directly, so readers don't have to remember JDBC type codes.

Right now, when a CERT table value is prepared for printing, the code looks at tipoCampo and compares it with the literal 8. If they match, the value goes through formateador.formatearDesdeMotor. After that, compararConCeros handles it, and a zero amount prints as a blank. The meaning of 8 lives only in a comment saying it is java.sql.Types.DOUBLE. The comment can drift from the code, and the magic number hides which columns get formatted. I'll import java.sql.Types and compare against Types.DOUBLE, then drop the comment because it becomes redundant. Types.DOUBLE equals 8, so behaviour does not change. Other numeric types such as FLOAT, REAL, NUMERIC or DECIMAL still skip the formatter.

The same literal-8 check exists in the other ProveedorDatosImpresionCertificados, which has the Valenciano month handling, so I'll make the identical edit there to keep them consistent. A test should check two things. A DOUBLE column value is still formatted through formatearDesdeMotor. A non-DOUBLE value is left unformatted. In both cases the zero-to-blank behaviour should stay intact.